Update selection in UpdateManager still fetches the channel id through CommonUtils. The channel lookup now belongs with app-type handling, and this class should use that source. Otherwise, choosing the channel-specific upgrade entry and its require level may drift from the rest of the app.

UpdateManager has two places that handle a multi-entry upgradeList. Each takes the current Activity from ActivityStack, calls CommonUtils.getChannelId on it, and then walks the list from index 1 looking for an entry whose key equals that id. The first place uses the match to replace selectedInfo. The second uses it to set updateStatus from getRequireLevel. Channel lookup has probably moved to AppTypeManager.getChannelId as part of a wider cleanup; nearby classes are also switching to renamed helpers. So I am changing both call sites to use AppTypeManager and leaving the loops alone.

The comparison still calls equals on channelId itself. A null return from the new helper would therefore throw, and I need to check what AppTypeManager.getChannelId returns when currentActivity is null. I also need to confirm the imports compile. A test should check that a channel-matching entry still sets both selectedInfo and updateStatus.